On the homework preview screen, tapping before the question bank download finishes sends an empty question list onward. Until the bank has loaded, a tap should do nothing, so that nobody works with or previews a homework that has no questions.

In onCreate, initQuestionListData starts the question bank download, and questionOriginList stays empty until the response comes back. dataUtils clears questionArrayList and then, for each id in the passed list, looks for the first matching QuestionVOsBean in questionOriginList. An id with no match is skipped. So if the user taps early, every id is skipped, questionArrayList ends up empty, and that empty list goes onward. The fix is to return from dataUtils at the top when questionOriginList is empty. The check must come before questionArrayList.clear(), so an early tap also leaves questionArrayList untouched.

I could instead disable the trigger until the response arrives. That means touching the view and every code path that calls dataUtils. A single guard in dataUtils covers all callers. I also update the onCreate comment to say that an early tap now does nothing. A test should tap before the bank loads and confirm questionArrayList is unchanged and nothing is sent, then tap after loading and confirm the matching questions are sent.